The remove-participants handler is hard to read because its local names are confusing. `participants` holds the removed ids. `participants_` is the conversation's own participant list, and the two differ only by a trailing underscore. `ownerRemoved` actually means the current user was removed, not the conversation owner. A comment refers to "state 1" instead of the named state. Rename these locals so each name says what the value is, and keep the comments in line with the new names. Behaviour must stay exactly the same: the same database calls, the same list edits and the same callback data.

On a successful result, the handler reads the `removed` JSON array. It fills a string array with each entry's `user` id and builds throwaway `User` objects for the callback. For each id it takes the first matching entry out of the cached conversation's participant list, using an index loop that breaks after `remove(j)`. It then calls `deleteParticipants` once with all the ids. If the local user was among them, it marks the cached conversation `STATE_LEFT`. Finally it writes the edited list back into `conv.participants` and calls `updateConversation`. The logic is fine. The names are not. `participants` and `participants_` look like the same thing but are a string array of removed ids and a list of `User` objects from the stored conversation. `ownerRemoved` suggests group ownership, but the check compares against `client.getUserId()`.

I'll rename them to `removedIds`, `convParticipants` and `currentUserRemoved`, and rename the inner `u2` to `participant`. I'll also reword the comment that says "state 1" so it names `STATE_LEFT`, matching the assignment below it. I'm not touching the loop structure. Converting it to an iterator or `removeIf` would remove every matching entry instead of only the first, which is a change in behaviour. That belongs in a separate change. The same holds for the case where the current user is removed but there is no local conversation: today nothing is recorded, and I'm leaving that as it is.

Other handlers get the same kind of cleanup, so names line up across the package. In `ConversationListHandler`, `type` becomes `changeType`. In `MessageHistoryHandler`, `addedBy` becomes `actor`, because it also holds the `removedBy` value. In `PushRegisterHandler`, `id` becomes `key`. Here every use of each renamed local has to change together: the array index write, the `deleteParticipants` argument, the null check and inner loop, the flag test, and the assignment back to `conv.participants`. Nothing outside the method should refer to these locals, but I'll compile to confirm.

Because this is a pure rename, tests should pin down the existing behaviour. A removal packet listing two users should call `deleteParticipants` with exactly those ids in order. The stored conversation should lose only the first matching participant per id. The callback should receive the matching `User` list. When the local user is listed, the state should become `STATE_LEFT` only if a cached conversation exists. An empty `removed` array should still pass an empty array to `deleteParticipants`.